On the XingFu fake-call home screen, tapping the start button only previews the call, even after the name and number are filled in and valid. The user then has to take another step before the call actually starts. There is also no way to fill the name and number from the phone's contacts, so both must be typed by hand. With valid input, the start button should begin the call straight away. Tapping the contact info area should explain why contacts access is needed, ask for it, and then let the user pick a contact whose name and number fill the two fields.

Today the start click listener calls saveInputs, checks isCallInfoValid and then calls previewCall. I want it to call startCallImmediately on the same valid path and to leave the validation and save steps as they are. That way an invalid form still does nothing, and the saved values still come from the current field text. contactInfoLayout has no click handler yet, so the contact flow needs one.

For permissions I want to reuse the shared PermissionHelper rather than the older flash-specific requester. PermissionHelper is gaining a general requestPermission that takes a permission array and a display name, plus a requestContractPermission wrapper. That gives me the first-request versus settings-redirect logic and the denial toast for free. Its callback only needs onGranted, because onDenied already records the key and shows the message. I give this flow its own key, "xingfu_contract", instead of reusing "flash_contract". A denial here then doesn't change how the flash screens ask later. The order is our explanation dialog first, then the system request, then the contact picker dialog. The picker's callback writes the name and phone into userNameEdit and userPhoneEdit. saveInputs picks them up on the next start tap, so nothing else has to sync.

One edge case is a grant that arrives after the fragment is detached, because childFragmentManager and binding would be unsafe then. That probably still needs a look. The time adapter's selectPosition is being renamed to setSelectedPosition, so both call sites here follow that rename. Tests should pin down four things. A valid form starts the call, not a preview. An invalid form does nothing. A granted pick fills both fields. A denial leaves the fields untouched.